Comparing table mappings in a subscription throws a NullPointerException when only one of the two mappings has a source or target datastore, or when a datastore exists but has no name. Looking up a journal control field, including from the XML definition schema, also crashes when the subscription has no JCF list. These cases should return "no match" or "not found" instead of failing.

In the mapping comparison, the current ternary returns true outright only when both sides are null. In every other case it calls sourceDatastore.getName().equals(compareSourceDatastore.getName()). That dereferences a null whenever exactly one side is missing, and it also fails when the first name is null. The target datastore has the same problem. The comment says two missing stores count as a match. I'll branch on either side being null and return sourceDatastore == compareSourceDatastore, which is true only when both are null. Otherwise I compare the names with Objects.equals, so two null names match and one null name does not. The file probably needs an import for java.util.Objects, which I still have to check.

The JCF lookup loops over getJCFList() without checking for null. I'll put a list != null test into the loop condition so the method falls through to its existing "none found" result. XmlDefinitionSchema has the same loop and needs the same guard. Tests should cover datastore pairs of null/null, null/non-null and non-null/null, datastores with null names, and a JCF lookup on a subscription whose list is null.